In the presenter that posts a "collect" (favourite) request, the parameter that feeds `mech_id` is named `orderId`. That name is misleading: readers take it for an order identifier when it is really the mechanism/organisation id. It needs a name that says what it holds, and the comment should follow, so future edits do not mix it up with orders. The request sent must stay exactly the same.

Right now `goCollect(userId, orderId, courseId, tipicId)` puts `user_id` into the params. It then adds at most one target id, and only when the other two are empty. `orderId` goes in as `mech_id`, and the comment has to say "orderId fills mech_id" just to explain that. The cause is only the name. It has nothing to do with orders. I'll rename it to `mechId` to match the key it fills. That also drops the need for the explanatory sentence in the comment, so I'll remove it and update the worked example to say `mechId`. I'll leave `tipicId` as it is, even though it's an odd spelling. It isn't what this task is about, and renaming it would widen the change.

The selection rules stay the same. A non-null id is sent only when the other two are empty. If two or more ids are non-empty, only `user_id` goes out. If all three are "", all three keys are sent empty. The raw response still goes to the view without checkResult. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that the `mech_id`, `course_id` and `topic_id` combinations described in the comment still come out as before.